The bridge methods that forward Cocos calls to the native side post events onto the EventBus with bare integer codes: 2 for exit game, 8 for notify config, 3 and 5 for token retry, 22 for the share page, and so on. The same pattern appears in the OAID listener and the video ad callbacks. Nobody can tell what an event means without hunting down the subscriber, and a mistyped number fails silently. Every event should be identified by a readable name, while each keeps the exact code it has today so that existing handlers behave the same.

Right now every bridge method in CocosInterfaceImpl builds a CocosEvent from a literal integer. Sometimes it passes a payload as well: a string such as "retryToken" or "finish", or the JSONObject it received. exitGame posts 2 and exitGameForOnlineOverHour posts 24. notifyConfig posts 8 with its data. The customer service, privacy policy, user protocol, withdraw rule and share page methods post 11, 18, 19, 23 and 22. retryToken posts 3 when NetworkUtils.isConnected() is true and 5 when it is not. authWechat posts 6, finishCocosLaunch posts 1, toNewIdiomAnswer posts 9, setKeyIsEnergyFull posts 21 with its JSONObject, downloadNewVersionApk posts 12, and cancelAccount posts 17. Outside this class, the OAID listener posts 16 after it stores the id, and VideoAdSupport posts 10 from both onAdClicked and onAdShowed.

The problem is plain readability and fragility. Each meaning lives only in whichever subscriber switches on the code, so a reader of the posting side learns nothing. A typo like 18 for 19 would compile and quietly open the wrong page. Some codes are also posted from more than one place, such as 10 in two ad callbacks, and nothing ties those uses together.

I'll give each code a named constant on CocosEvent itself, such as WHAT_EXIT_GAME, WHAT_SHOW_NOTIFY, WHAT_RETRY_TOKEN, WHAT_GET_OAID_SUCCESS and WHAT_DO_NOT_SHOW_START_AD_BACKGROUND. Then I'll replace every literal at the call sites. The constants belong on the event class because that is the type both senders and receivers already depend on. I considered an enum, but the constructor takes an int today. An enum would change its signature and every subscriber at once, which is a much bigger change than naming the values. Plain int constants keep the wire shape identical.

The critical constraint is that each constant must equal the number it replaces: 1, 2, 3, 5, 6, 8, 9, 11, 12, 17, 18, 19, 21, 22, 23 and 24 here, plus 16 and 10 elsewhere. Subscribers probably still compare against raw integers, so a single shifted value would break a flow with no compile error. For the retry-failure constant I'll keep the "FAILD" spelling so it matches the existing "retryTokenFaild" string, though that spelling is debatable. The payload strings and JSON objects stay exactly as they are. Only the first argument changes, and retryToken's connected/disconnected branching is untouched.

The OAID listener is Kotlin and calls the constructor without new. The constants therefore have to be reachable as CocosEvent.WHAT_GET_OAID_SUCCESS from Kotlin as well as from Java, which means true static fields. If CocosEvent is a Kotlin class they need to be const values in a companion object, and I'll check which it is. I also want to find the subscribers that switch on the event's code and move them onto the same constants. Otherwise the names exist on only one side and the mapping can drift again. Any codes that exist in the codebase but aren't posted from these files, like 4, 7 and others in the gaps, probably deserve names too, but that needs a look first.

A test should post from each bridge method and assert the captured event's code equals the old literal. That would be 24 for exitGameForOnlineOverHour, 5 for retryToken when offline, 3 when online, and so on. It should also assert that the payload still comes through unchanged. A second small test can pin each constant's numeric value directly, so a later renumbering fails loudly instead of silently re-routing events.